Marker icons in the editor gutter drift away from the line they belong to. They are placed correctly at first, but as soon as the editor is revalidated (scrolling, resizing, any layout pass) the icons are moved, so a marker no longer sits beside its source line. Markers must stay beside their lines through any relayout.

MarkerPanel positions each marker JLabel by absolute bounds: it calls setBounds(0, y, getWidth(), lineHeight) and adds the label to the panel. A comment there even admits this only works if the layout manager does not move the labels. JPanel comes with a default layout manager, though, probably FlowLayout. Whenever the panel is validated, that manager repositions the children and throws away the computed y. The fix is to call setLayout(null) in the constructor, so absolute bounds are the only thing that decides where a label goes. I also update the comment to say this. I could write a custom layout manager that recomputes positions from line numbers, but the panel already computes y itself when it builds the labels, so a null layout is simpler and fits the current design. Preferred size for the row header probably still needs a look.

For the test, I set a marker on the LOOP line of SOURCE and wait until the gutter has created its icon, since that happens asynchronously. Then, on the EDT, I revalidate the gutter and force RepaintManager.validateInvalidComponents(). The assertion is that the icon's bounds still contain the LOOP row's y.